AppController keeps the fetched or bundled route list in a public field named `token`. That name suggests an auth credential and misleads anyone reading the route screens, the route service or the tests. The field should be named for what it holds, and all readers and writers should keep working as before.

Today `SessionStore.getRoutes` returns `app.token` when it is non-empty. Otherwise it falls back to the stored "GLOBAL" resource, and then to the bundled `routes_<language>.json`. The same field is written in `AppController`'s startup, by `DynamicResourceService` once the route request finishes, and by `ScheduleModule` when it is empty. `FlightScheduleFragment` and `SearchFragment` read it to build airport lists. Nothing about this data is a token, so the name only invites confusion. I'll rename the field to `routes` rather than add a getter or a second alias field. An alias would leave two names for one piece of state, and every use is already direct field access.

The rename has to land in every file at once, or the build breaks. That covers the controller field, the service write, the module, both fragments, `SessionStore`, and the assertion in `DynamicResourceServiceTest`. The comments that mention "token" should change too, so they stay accurate. Behaviour doesn't change, because the empty-check fallbacks and their order stay the same. The existing test can still pin down that, after a refresh, `app.routes` holds the fetched JSON with LHR's destinations. I'd still search for any other reader of `token`, such as reflection or other modules, before finishing.